This TLS signature class still imports SharedSecrets from sun.misc, a package newer JDKs no longer provide there, so it fails to build on them. It also obtains its two combined-signature digests through AlgorithmFactory names that no longer match the factory's current API. Both references need updating so the class compiles and behaves as before.

The class imports SharedSecrets from sun.misc, which newer JDKs relocate into jdk.internal.access, so compilation breaks on those releases. Separately, when the requested algorithm equals messages[9], the constructor sets useDigests, fills md5Digest and sha1Digest from AlgorithmFactory.getDefaultDigest() and getAlternateDigest(), and marks digestsReset. The factory is probably being updated elsewhere to expose these as getPrimaryDigest() and getSecondaryDigest(), so the old calls stop resolving. The fix I want is to point the import at jdk.internal.access and call the new accessors, keeping the same order: primary into md5Digest, secondary into sha1Digest.

Swapping the two would silently break combined signatures, so a test should confirm that md5Digest and sha1Digest receive the expected algorithms under the new names. I still need to check that the build opens jdk.internal.access to this module, since that package is not exported by default. Other callers of the old factory methods need updating too.